Switching the essay type in the model essay list misbehaves. If I've scrolled a few pages into one type and then switch, the new type loads from the page I was on, and the results are sometimes appended to the old list instead of replacing it. Loading more when there are no more results, or when a type has no results at all, also misbehaves. Switching type should always show the new type's first page fresh, and an empty result should not break paging.

Right now setType only stores MY_TYPE and calls requestPracticeResourceData(false, type). It leaves mCurPage wherever the last scroll put it, and it leaves mCurAction as it was. If the last action was a load-more, httpCallback takes the append branch and mixes the new type's items into the old list. The fix is to reset mCurPage to 1 and set mCurAction to ACTION_REFRESH before requesting. The callback then goes through the existing refresh path, which calls setNewData and finishRefresh, and I don't need a separate reload code path. I'm keeping the false argument as it is. I should still check what that flag controls in requestPracticeResourceData, and whether it reads mCurPage itself.

In httpCallback, the unused local that does datas.getList().get(0) runs on every success and would probably throw when the list is empty. Nothing reads it, so I'm dropping it. On load-more I'm also only advancing mCurPage when the returned list is non-empty. Otherwise each empty "load more" would bump the page past the end, and later requests would skip data. A test should check three things. After a load-more, setType requests page 1 and replaces the adapter data. An empty success response neither crashes nor advances mCurPage. A non-empty load-more still advances the page by exactly one.